The paging presenters have moved to a clearer contract: pages are fetched through `fetchPage` with an `rx.Subscriber`, and the end-of-data check is `isEnded`. The effect-asset pager still overrides the old `request`/`isHasMoreData` names and takes an unclearly named `j_2` type. It should follow the new contract so it compiles and keeps paging prop-tab effects as before.

Right now `EffectAssetPager` overrides `request(int, int, j_2<List<EffectAsset>>)` and `isHasMoreData()`, which always returns true. The sibling presenters (group list, group members, group applications) are moving to `fetchPage(int, int, Subscriber<...>)` and `isEnded()`, with `rx.Subscriber` in place of `j_2`. Once the base `PageListPresenter` uses those names, this class's `@Override` annotations no longer match. I rename both methods, change the emitter parameter type, and swap the import. The `Class[]` passed to `PatchProxy.proxy` has to name `Subscriber.class` so the proxy signature matches the new parameter. I also add an explicit import for `EffectAsset`, because it probably lives in a different package from this class.

I'm keeping `isEnded` returning true, as it does today. Its doc comment still describes the old meaning, so I need to check how the base class reads `isEnded` before relying on that value. The rest of `fetchPage` probably uses the short `.d`/`.a` calls that the other presenters are turning into `map`/`subscribe`. That needs a look, along with any other `j_2` uses in the file. A test should confirm that `fetchPage` still drops assets that need a newer app version, and that paging continues or stops correctly.